The sound effects stream in the home repository is built from helpers whose names (such as `a`, `w`, `P` and `Ni.f_2`) say nothing about what they do. That makes its caching, error handling and sharing hard to check or change. The stream should read clearly and still behave as intended:
- the sound effects list is cached for one hour;
- failures arrive as values;
- only signed-in users get results;
- one upstream request is shared across subscribers.

Right now the `init` block gets the cached sound effects through `AuthDependencyHolder.withCache` with the "sound_effects" `CacheInput` and 108. It applies a one-hour timeout via `.a(1L, TimeUnit.HOURS)` and wraps the result with `Ni.f_2(cached, 6)` before `AuthObservables.composeAuthenticated`. It then calls `.w().P()`. The intent is probably: keep for an hour, turn the stream into an `Either` of throwable or list, and share it. None of that is visible from the names. `composeAuthenticated` now takes an `Observable<Either<Throwable, T>>`, so the source has to be wrapped explicitly. I'll take `withCache` from `CacheOperators`. I'll use the `cacheWithTimeoutHours` extension on `downloaderCreator.fixedScheduler`. I'll map each value to `Success` and use `onErrorReturn` to emit `Left`, then share with `replay(1).refCount()`.

One edge case: after `onErrorReturn` the inner source completes. On each new access token, `switchMap` in `composeAuthenticated` subscribes again, and with no token it emits a `Left(UserNotLoggedInError)`. `replay(1).refCount()` hands late subscribers the latest answer and drops the upstream when nobody listens. The import of `AuthDependencyHolder` goes away, and the `Either` imports come in. Tests should pin four things:
- a successful fetch reaches `soundEffects`;
- a failure goes only to the error side;
- a second subscriber gets the replayed value without a second request;
- signing out yields the not-logged-in `Left`.